CRNBaseActivity wraps its page in an extra container whose id is generated at runtime and has to be carried through saved state so a re-created activity can put the page back. This bookkeeping is fragile. When the activity is re-created, the restored page should reappear in the same place on its own, with no id to remember.

Today onCreate builds a FrameLayout, gives it an id from View.generateViewId() on a fresh start or from the "container_id" entry in the saved bundle, and adds a CRNBaseFragment to it. onSaveInstanceState writes that id back out. The restored fragment only finds its home if this id round-trips correctly. After a process restart the generator's counter probably starts over, so another view could later be handed the same number. That is extra state and an extra view for what is really a fixed slot.

The window already has a content frame, android.R.id.content, whose id is the same every time. If I add the page there, the fragment manager puts a restored page back without help. I can then drop the FrameLayout, setContentView, the containerId field and the onSaveInstanceState override. The savedInstanceState == null guard has to stay so a re-creation doesn't add a second page. A test should re-create the activity and check that exactly one CRNBaseFragment sits in android.R.id.content and still carries the CRNURLKey argument from crnUrl().